The shopping mall search screen refers to RxJava and to the list adapter library through short, unclear names such as k, p, q, o, a_2, c_2, b_2 and c.d.a.c.a.b_2. They do not match the public names of those libraries, so the screen is hard to read and probably does not build against the published artifacts. I want the screen to use each library's real names throughout. Its behaviour should stay exactly as it is: the debounced, latest-term-only suggestions, history saving on item clicks, and cleanup when the screen is destroyed.

Today the activity builds its search suggestions from a PublishSubject obtained through PublishSubject.b(). It debounces input for 200 milliseconds, drops empty strings in a filter built on q, and switchMaps each term to getSearchObservable, which returns a k built by k.create around an n whose subscribe method receives an m emitter. Results go through observeOn(io.reactivex.w.b.a_2.a()) into a c_2 observer. That observer is added to an a_2 through b(), and onDestroy calls a() on it. Adapter hooks such as getAdapter, itemClick, itemChildClick and the suggestion click listener are typed as c.d.a.c.a.b_2 and c.d.a.c.a.b_2.j.

None of those names exist in RxJava 2 or in the BaseQuickAdapter library, so the problem is plain naming. I can recover each real type from how it is used. The type with a static create that takes a subscribe callback and an emitter is Observable. The callback is ObservableOnSubscribe, and the emitter is ObservableEmitter. The switchMap function returns p, which is ObservableSource. The filter interface with test is Predicate, and the one with apply is Function. The observer with onNext that can be added to a container is DisposableObserver. The container with an add-like b and a teardown a is CompositeDisposable. b_2.b() in subscribeOn is Schedulers.io(), which fits the simulated network request inside getSearchObservable. The main-thread scheduler is AndroidSchedulers.mainThread(). PublishSubject.b() is PublishSubject.create(). On the adapter side, c.d.a.c.a.b_2 is BaseQuickAdapter and its j is OnItemClickListener.

I only rename and keep every operator, its order and its arguments. I could add small helper wrappers or keep local aliases for the old names, but that hides the library API again and leaves the same reading problem. Direct use of the real types is simpler, and it matches how the other screens are being moved at the same time.

A few mappings need care because a wrong guess would change behaviour. The teardown in onDestroy must be dispose rather than clear, because the screen is going away and nothing should be added afterwards. The scheduler for the lookup must stay an I/O scheduler so the sleep-style simulated request never runs on the main thread. observeOn must stay on the main thread because showSearchResult touches views. The casts of adapter.getData().get(position) to String stay the same, since BaseQuickAdapter is used raw here just as before. The suggestion click still indexes mSearchAssociationList directly, so that list still has to hold the rows in the order they are shown.

The same renaming runs through other classes that use these libraries: BeginActivity, CreateCommunityFragment, and ChatActivity, which also uses fastjson, Smack and the emoji keyboard. Any further callers of BaseRecyclerActivity's adapter hooks probably need their signatures changed to BaseQuickAdapter too, and I still need to check that the base class declares them with that type.

The first test is that the project compiles against the real library artifacts. After that, the behaviour to pin down is this. Typing several characters quickly produces one lookup, for the last term, after the 200 millisecond pause. An empty term produces none. A newer term arriving during a lookup discards the older result. Clicking a suggestion or a history row saves that term to history. Destroying the activity disposes the observer, so no late result reaches a dead view.